When the pub list is rotated or recreated while the delete-confirmation dialog is open, the fragment forgets which pubs were about to be deleted. Confirming then does nothing or fails. The pending selection should survive recreation so that confirming still deletes the intended pubs.

Right now PubListFragment keeps the pubs picked for deletion in mDeletingPubs, a plain field. Confirmation goes through a dialog with id DLGID_CONFIRM_DELETE_PUB. The dialog is probably restored by the framework after a configuration change, but the fragment is rebuilt with mDeletingPubs empty. The confirm callback then has nothing to act on. onSaveInstanceState already persists mCurrentMode under KEY_CURRENT_MODE, so the natural fix is to save the pending list in the same bundle under a new key and read it back in onCreate when savedInstanceState is non-null. The same pattern is going into the drink list, drink details and merge-pubs screens so they all behave the same way.

The list is stored as a Serializable, which means casting mDeletingPubs. That only works if the concrete List and the IPub implementations are serializable, and I should check that. A null list goes in and comes back as null, which is fine. I restore it after super.onCreate and recreateList. A test should rotate the screen with the confirm dialog open, confirm, and check that the same pubs are deleted.